Market2Fragment, SpotFragment, DashboardMenuFragment and the buy/sell helper classes still register their Rx subscriptions under the old name of the fragment's shared disposable container. The base fragment now exposes that container under a different name. All of these subscriptions need to go into the one container the base class manages and tears down. If they don't, the code won't build, or the price polling and event listeners could keep running after the screen is gone and leak work and memory.

Market2Fragment sets up a lot of long-lived work. It runs two one-second Observable.interval polls, one for spot prices and one for futures prices from the cached instruments. It listens on RxBus for OpenOrdersEvent, ReSubscribePublicEvent, MarketFavoriteRefreshEvent, SwitchTradingModeEvent and UpdateInstrumentListEvent. It also makes a request whose result is posted as an OpenOrdersEvent. Every one of these calls addTo(compositeDisposable). Since the container is now rxDispose, each one has to move to it. That is the only thing tying these subscriptions to the fragment's lifecycle, so missing one would leave an interval ticking or a bus listener calling reload(true) on a dead view.

I don't want to keep a local compositeDisposable field or an alias that points at the new property. That would give two containers, and only the base one is certain to be cleared. It is cleaner to route everything through rxDispose.

The helper classes ConfirmTradeAction, ProductSpinnerListener, OrderFeeQuantityAction and BuySellFragmentDialogConfirmAction1 reach the container through the fragment. They switch to fragment.getRxDispose(), the accessor form of the same property. SpotFragment and DashboardMenuFragment get the same rename. I still need to check exactly when the base class clears rxDispose, on view destruction or on destroy, so I know the polling stops at the right time.

A test should open the market screen, tear down its view, and then post ReSubscribePublicEvent and OpenOrdersEvent. It should confirm that reload and updateOrderCount are not called, and that neither interval emits any more.